The historical statements screen inflates the generic spinner-list layout binding, not the binding that matches its own layout. Its spinner and results views are therefore bound to the wrong layout. The screen should inflate the binding for its own layout, so that its spinner-and-results UI, view model and lifecycle owner are wired up against the correct views.

In onCreateView, HistoricalStatementsFragment currently inflates SpinnerListBinding. It then sets viewModel and lifecycleOwner on the result and keeps it in a nullable binding field. The screen is meant to show a spinner plus results for historical statements. The binding class that fits this screen is SpinnerResultsBinding. Its inflate inflates R.layout.fragment_historical_statements through inflateInternal, and it exposes views such as titledLayout. Keeping SpinnerListBinding ties the fragment to a layout that is not its own.

My fix is to swap the import, the type of the binding field, and the inflate call over to SpinnerResultsBinding. The viewModel and lifecycleOwner assignments stay as they are. I still need to check that every later use of binding in the fragment, such as view references and visibility toggles via setGone/show, names views that exist in the new layout, and to confirm the viewModel variable is declared there. A test should pin down that the fragment inflates without error, that the spinner and results react to the view model, and that selecting an account still fills the list.